In the settings dialog, the adapter for the UI font-size spinner has an unclear, typo-like name that breaks the numbering pattern of the other adapters in the same method. It should be renamed so the code reads consistently and is easier to maintain. The spinner's contents and behaviour must stay exactly as they are.

In SetDlg, the adapter that feeds SpnUiFontSize is called adapte9. That looks like a typo, and its number does not follow the sequence. The font-size spinner just above it uses adapter4, so this one should be adapter5. It is a pure rename of a local variable. The entries stay the same: "默认" at position 0, then "6号" through "150号". Both resource layouts stay the same. The mapping described in the comment (uisize = position + 5) also stays the same. I am not touching that arithmetic or the preference handling that follows. The local is used only in the few statements between its declaration and setAdapter, so every use has to be renamed together or the code won't compile.

The same naming cleanup is under way in several other dialogs. In OtherGuaDlg, though, renaming the adapters to match their spinners also fixes a real swap: SpnShang was getting AsXia and SpnXia was getting AsShang. Here there is nothing to fix, because the spinner is built the same way. A quick check that the spinner still lists the same options, and still restores the saved selection, is enough.